Other parts of the app need to look up several CRM clients at once. Some callers hold client uuids, others hold face ids (the clients' crmPk values). The clients data service can create and update clients and read folders, but it cannot batch-read clients by either kind of key. Callers want a map keyed the way they asked, so they can match results back to their own records. The read should happen only when they subscribe, and it should cost nothing when the list of ids is empty.

CrmClientsDataServiceImpl wraps ClientService behind Rx Singles. For example, updating a person client runs through Single.fromCallable and a mapper. Nothing reads raw ClientBaseModel instances in bulk. The generated layer already has a contractor reader, obtained through clientService.getContractorReader with a ContractorReadFilter, and it exposes readByUuids and readByIds. The request filters ClientReadByUuidFilter and ClientReadByFaceFilter carry the ids plus syncParams. I plan to add two interface methods, readClientsByUuids and readClientsByFaces, returning Single<HashMap<UUID, ClientBaseModel>> and Single<HashMap<Long, ClientBaseModel>>, and to implement them here.

I use Single.fromCallable rather than Single.just so that the reader is created and queried only on subscription, on whatever scheduler the caller chooses. That matches the existing style. I build a fresh ContractorReadFilter and copy syncParams from the incoming filter. If the uuid or face list is empty, I skip getting a reader at all and return an empty map. That avoids a pointless native call and any oddity the reader might have with empty input.

The uuid variant keys each result by the model's id. The face variant calls readByIds with the faces and keys results by crmPk converted to Long. A model can come back with a null crmPk, and there is nothing sensible to key it by, so I leave it out. That means callers can get fewer entries than they asked for, and I'll say so in the KDoc. Tests should check three things. First, an empty list yields an empty map without the reader being touched. Second, syncParams reach the ContractorReadFilter. Third, models with a null crmPk are dropped, while duplicate ids collapse to a single entry.